The check for whether a behaviour class extends a given class or interface only follows interfaces. A class that gets its ExtendedBehaviour contract from a superclass, such as a subclass of AbstractExtendedBehaviourImpl, is not recognised. That means inherited behaviours are wrongly rejected. The check should also follow superclasses.

Right now isClassExtendOfClass2found compares classes by name rather than identity, so a type loaded by a different loader still matches. It looks at the candidate itself and then recurses through its interfaces. The comment says outright that superclasses are not walked. So if a class declares no interfaces of its own and only inherits them, or the target is an abstract base class, the answer is false. The fix is to recurse into candidateClass.getSuperclass() when no interface branch has matched. Reusing the same recursive method is better than switching to isAssignableFrom, because isAssignableFrom would lose the by-name comparison.

The recursion ends because getSuperclass returns null at Object, and for interfaces, and the existing null guard handles that. The same duplicated logic in InstanceOfUtil needs the same edit, and the comments in both copies need updating. Tests should check that InheritedBehaviour matches both ExtendedBehaviour and AbstractExtendedBehaviourImpl, and that Unrelated still does not match.